The Robolectric test classes each carry their own copies of the same small helpers. They get the application, start the main screen after the guide with the location permission granted, read a TextView's text, read the latest toast, type into a field, log in, and find the next started screen or the latest popup. ShellTest, MapsTest and ResaleTest differ only slightly in these copies, and the long casts make the assertions hard to read. I want one shared set in the common test base that every class uses. The tests should check exactly what they check today, and new tests should not have to copy helpers again.

Today ShellTest defines its own static `app()` around `RuntimeEnvironment.getApplication()`. It also has a `main()` that marks the first open through `LocalStorage.markFirstOpen`, grants `ACCESS_COARSE_LOCATION`, clears the next started activities and casts `launch()` to `MainActivity`. MapsTest has a near twin called `home()` that skips the clearing, plus `next`, `latestPopup` and `rows`. ResaleTest has its own `home()` too. Throughout ShellTest, checks are written as `((TextView) x.findViewById(id)).getText().toString()` or `ShadowToast.getTextOfLatestToast()`, and the feedback test logs in by hand: it sets `text_name` and `text_pw`, clicks `but_login` and waits for the login screen to finish.

I am moving all of this into `AppTest`, where `launch()` and `waitFor` already live. `app()` goes there, and `launch()` can use it. The main-screen start splits into three variants, because the classes really do want different things. The first starts the screen at once, so its start-up requests may still be running. The second waits until `citySites` is filled. The third grants location first, the way ShellTest and MapsTest want it. Once the base has a static `main()`, ShellTest's own `main()` would hide it under the same name and mean something else. So ShellTest drops its copy and calls the location variant, `mainWithLocation()`, everywhere it used `main()`. I need to make sure that variant also clears the next started activities, as the old ShellTest version did. `started(action)` looks for the last screen started with an action, and leftovers from the launch would otherwise leak into it.

`askedForLocation` is a different case. It must not pre-grant the permission, because the test answers the request itself, and it waits for `citySites.size() == 3` on its own. It therefore becomes the "at once" start, which marks the first open and launches, the same as its inline code did.

For reading views I want a `text` helper that accepts either an Activity or a View. Popups are plain Views found through `window(...)`, while screens are Activities, and both kinds appear in these assertions. A `toast()` helper stands in for the shadow call. A `type` helper replaces the `EditText` casts. A `logIn` helper must keep the wait for the login screen to finish, because the feedback test clicks `layout_feedback` again straight afterwards and relies on the session being in place. With these in the base class, ShellTest no longer needs the `Application`, `EditText` and `RuntimeEnvironment` imports. MapsTest and ResaleTest drop their local helpers and imports in the same way. ResaleTest moves to the "at once" start and MapsTest to the location one.

I am leaving a few spots alone on purpose. The `size` TextView in the cache test stays as it is, because it is held as a variable. So does the `tel` read after `settings(main)`. The `waitFor` that checks `text_city` length in the picker stays too, since it is a condition, not an assertion. `ShadowToast` stays imported in ShellTest because one test still asserts that the latest toast is null. The expected strings themselves do not change.

Nothing here changes app behaviour, so the existing suite is the check. Every test in ShellTest, MapsTest and ResaleTest should pass with the same expected texts, toasts and intents as before. The spots I most want to see pass are the three that lean on the start details. `noCityIsOfferedWithoutLocationPermissionOrInTheCurrentCity` relies on the permission being denied first and then granted. `callingCustomerServiceAsksForThePhonePermissionThenDials` relies on the `started(...)` lookups. The feedback test relies on the login wait.